On a card that has no coloring picture, the coloring button still turns up. It appears after the user pauses and resumes the card, and again after a video is played and then stopped. Tapping it leads nowhere useful. The button should show only for cards that really have a coloring image, however the user moves between playback states. The card page also leaves asset file descriptors open, and these pile up as cards are shown again and again.

When the card is set up, the fragment asks Utils.getColoringImageDescriptor for the card's image. It makes mBtnColoring VISIBLE only if a descriptor comes back, and GONE if not. Two other paths skip that check and set mBtnColoring to VISIBLE outright. One is the branch that brings the controls back when play/pause toggles (the one that also shows mBtnVideo when hasVideo). The other is the path that restores the controls and flips mFlipper back to child 0 after video. I'll send both through the same descriptor-based check instead of copying the condition into each place, so the rule lives in one spot. That check opens a descriptor only to test that it exists and never closes it, so it should close it right after, catching IOException. In the same area, fileVideoDescriptor gets overwritten on each init, so the old one should be closed first. Adding IOException to the existing NullPointerException catch is enough there.

A test should pin this down with a card that has video but no coloring image. The coloring button starts GONE, stays GONE after two play/pause clicks, and stays GONE after starting and then stopping the video. A card that does have a coloring image should still show the button. The related activity and puzzle fixes are going in alongside this one.